Sorting device action rows by name misbehaves when a row, its device or the device's name is null. Such a row compares as equal to everything, so nameless rows land in arbitrary places and the ordering breaks the comparator contract. Unnamed rows should consistently sort after named ones, and the other device comparators should match.

Right now DeviceActionRowModel.COMPARE_BY_NAME returns 0 whenever either side is null, has a null device, or has a null name. It compares case-insensitively only when both names exist. So a nameless row counts as "equal" to both "Alpha" and "Zulu" while those two are not equal to each other. Equality is not transitive, and sorting can leave nameless rows anywhere or even throw a contract-violation error. I'll pull the name out through a small helper that returns null for any missing link. A null name then sorts after a present one, and two null names compare as 0. I'm not throwing or dropping nulls, because callers probably rely on getting every row back. Trailing placement keeps named devices on top.

DeviceTaskRowModel and DeviceModel have the same broken pattern. Their COMPARE_BY_NAME should get the same null-last rule, and their doc comments need updating, so all the device lists sort the same way. A test should cover named-versus-null in both argument orders (1 and -1), null-versus-null giving 0, case-insensitive equality of "Lamp" and "lamp", and a mixed list that sorts stably with nulls at the end.